The merchant share-rate edit screen's view contract has misleading names. Its interface claims to describe a general "merchant info" screen. The success callback is called dismiss(). The failure callback is called onSaved(), which reads like success. Anyone wiring or reading the presenter can easily swap the two. The contract and its callbacks should be named for what they mean: a rate screen, a save that succeeded, and a save that failed.

Today EditMchRateActivity implements MerchantInfoView. MerchantRatePresenter calls dismiss() when submit succeeds, and the activity then toasts "信息已提交" and finishes. The presenter calls onSaved() only in the error consumer's last branch, for failures that are neither ApiException nor HttpException/SocketTimeoutException. There the activity toasts "信息提交失败" and stays open. So the behaviour is right, but the names point the wrong way. onSaved() is the failure path, and the interface name suggests a general info screen, while the activity's doc and getRate() show it is the rate editor. I want to rename the interface to MerchantRateView and the callbacks to onRateSaved() and onSaveFailed(). I'm not adding a single result callback with a boolean, because two explicit methods keep each path plain.

The rename has to reach the interface file, the presenter's field, constructor parameter, calls, comments and import, and the activity's import, implements clause and overrides. It is probably worth searching for any other implementers of MerchantInfoView before moving the file. No behaviour changes: the branching, the toasts and the finish() call stay the same. A test should pin down that a successful submit calls onRateSaved() and that only the fallthrough error branch calls onSaveFailed().